Flow collectors here implement an unclear local interface, `fastBorderCompatibleColorOrZero`, with a `read` method instead of the real coroutines collector type. That makes the start-value emitter confusing and hard to match with kotlinx.coroutines. It should use the standard collector and its `emit` call.

Today `TempPasswordFragmentViewModelStartValueEmitter` is a suspend function type over `fastBorderCompatibleColorOrZero<Int>`, and `invoke` hands 60 to the collector through `read(60)`. The name says nothing about flows. Calling the method `read` hides that the call is an emit, even though `EmitFunctionReference` already describes it with the "emit" name and signature. The wider work moves every collector to `kotlinx.coroutines.flow.FlowCollector`: `FlowCollectorAdapter`, `FlowFirst`, the view-model collectors, `drawRectangularBackgroundWithBorders.write`, `EmitFunctionHolder` and `EmitFunctionReference`.

So in this file I swap the import and the parameter type to `FlowCollector<Int>` and call `emit(60)`. The value stays 60 and still goes out once per invocation. I keep the parameter name `zero` so the change stays small. Other users of `fastBorderCompatibleColorOrZero` still need a look before the interface can go. A test should collect a flow built from this emitter and check that it yields exactly 60.